The default-port button in DataSourceBean looks up its label with the bare number 2232. Nothing in the code says what that number means, and a renumbered resource would quietly break it. The label should be looked up through a named resource reference, the same way other bean code in the project does it.

Right now defaultPortBTN() builds a submit button with an onclick that runs set_default_port() and returns false, so the form is not submitted. The label comes from AustinContext.getCurrentContext().getMap(2232). The literal 2232 tells a reader nothing. If the resource table is ever renumbered, the button will silently show the wrong label and the compiler will not catch it. ServerBean has the same button with the same hardcoded 2232, and I'm updating both. The same kind of magic-number getMap and getImageString calls appear in the select beans, DynamicRuleTable, TableBean and the others, and those get cleaned up in the same pass.

The fix is to use the ResourceList constant, AUSTINBEANS_MAP_USE_DEFAULT_PORT, which requires importing com.ibm.ccd.common.locale.ResourceList. I'm not adding a local constant, because ResourceList is the central registry for these IDs. I still need to confirm that the constant's value really is 2232 so the label does not change. A test should render defaultPortBTN() and check that the button label and the onclick text are the same as before.